The end-to-end test for the example's event handler checks that party changes are published and that the finished task is stored. It does not check that the handler also reports as healthy. A broken health registration, or a sensor left in a bad state after a successful run, would go unnoticed. The test should also assert that the handler's health sensor reports OK after publishing.

Today eventsOfALoadArePublished runs a load through the example's events.xml handler. It checks the party_events rows and the JMS message text, then reads the finished task back from monitoring and asserts that its state is PUBLISHED and its handler name is "partyEvents". Nothing in it touches the server's health subsystem. The handler is probably expected to register a sensor, and the test should prove that this wiring works in the same realistic setup. I add the health check after the existing task assertions, inside the same block, so it runs against a task we already know was published.

I get the service from the server config's service registry through the IHealthStatusProviderService SPI and cast it to HealthStatusService to reach getRootSensorGroupProvider. That cast ties the test to the concrete class, which is acceptable for an integration test of this server. I then navigate the groups "mdm" and "EventHandlers" to the sensor named after the handler, "partyEvents", and assert HealthState.OK. I still need to check that this is the group path the handler actually registers under. If any level is missing, the lookup probably fails with an exception rather than a clean assertion. That still fails the test, which is fine. Only the test file needs to change; the new imports are HealthState, HealthStatusService and the SPI interface.